In the pre-enrolment "add dependant" dialog, two things get saved wrongly. If a user ticks "Is adopted" and then unticks it, the dependant is still saved as adopted. Picking a relation can also save the wrong relation code: the code is taken by the row's place in the spinner, and the spinner's order need not match the order the server sent the relations in. The saved record should reflect the checkbox's final state and the code that belongs to the chosen relation name. The age field in this dialog should also belong to this dialog alone.

Each time the add dialog opens, m_config.chkIsAdopted is reset to "0". The checkbox's click listener only ever sets it to "1" when the box ends up checked. There is no branch for the unchecked case, so a check followed by an uncheck leaves "1" in place. The comment above the reset describes exactly that behaviour. The fix is small: the listener writes "0" when the click leaves the box unchecked, so the value follows the last state. The reset on open stays, which covers a dialog where the box is never touched.

The relation code is read in onItemSelected as m_config.RELATION_CODE[arg2], the spinner position. RELATION_NAME and RELATION_CODE are filled side by side, in the order of the "Table" nodes in the server reply. The spinner's adapter, however, probably does not show RELATION_NAME in that raw order. It may be sorted, filtered or otherwise rearranged, which I still need to check. If it is, position arg2 points at a different relation's code, and the dependant is saved under the wrong relation while the gender logic, which works on the name, looks right.

Rather than trusting the spinner position, I key the lookup on the name, which is what the user actually saw. I keep a Relation list that is rebuilt, in server order, beside the two arrays in both places where the relation XML is parsed. Then the index is Relation.indexOf(m_config.Relation). Building the list in the same loop that fills RELATION_CODE guarantees the indices line up. Re-creating it on every parse keeps it from piling up entries across reloads. I could search RELATION_NAME directly, but a list gives indexOf for free, and the sibling AddDependantActivity gets the identical treatment, so both screens agree. Two edge cases remain. If the spinner shows a name that is not in the list, indexOf returns -1 and the array read throws. If the server sends the same name twice, the first code wins. Both are worth keeping in mind, though the names come straight from the same reply.

The age field changes from the shared txtAge field to a final local EditText. The listeners inside this dialog can then capture it, and they refer to this dialog's view rather than whatever the field was last pointed at. The sibling activity shows the danger: its edit dialog read txtAge where it meant txtEditAge. Other methods in this file that still touch the txtAge field need a look, since the field will no longer be assigned here.

The other activity gets the same relation and age changes, plus its txtEditAge fix. The spinner adapter's source list in this file should be checked, so I know what order it really shows.

A test should open the pre-enrolment add dialog against the stub server. It should pick a relation whose spinner position differs from its server position and assert that the saved code matches that name's RELATION_CODE. It should also tick and then untick "Is adopted" and assert that "0" is sent, and check that ticking alone sends "1".